Toast calls across the app pass a bare 0 as the duration argument, so readers have to know, or find a comment saying, that 0 means a short toast. Some call sites carry a comment explaining this, and most do not. This applies in the audio creation screen's ringtone and delete flows and in several other screens. The duration should be stated by its named meaning, so the code reads clearly and nobody has to look up what the number is. What the user sees must not change: each toast stays short.

In this fragment, four toasts pass the literal 0 as the duration. One confirms that the ringtone was set. One asks for the write-settings permission before the settings page opens. One reports that a file was deleted, and one reports that deletion failed. In the Android API, 0 is the value of Toast.LENGTH_SHORT. So these calls already behave as short toasts. The problem is only in reading them. Elsewhere in the project, a couple of call sites add a comment saying "0 is Toast.LENGTH_SHORT". That shows readers have needed the hint.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I could add explanatory comments here as well, but the constant explains itself, and the comments that already exist would then become redundant. Where those comments sit next to calls I am converting, I drop them. The value is the same, so the behaviour and the compiled argument do not change. I also leave the other arguments alone: the context (requireContext or the captured context), the string resources and their format arguments such as audio.name, and the surrounding try/catch that only prints the stack trace. The other two numeric literals in this method, the ringtone type 1 and the intent flag 268435456, already have comments explaining them. Converting those belongs to a separate change.

The same pattern appears in the video creation fragment, the cut-audio and effect runnables, the search-result action, the arrange-video export callback and a few click listeners, so I am updating them together for consistency. There is little to test beyond the build compiling. A lint or static check that flags literal durations passed to Toast.makeText would keep the pattern from coming back. A quick manual check that the delete and ringtone toasts still appear briefly would confirm nothing shifted.